When the private key file is re-read and rewritten during a password change in RSAKey, an exception during reading or writing leaves the file stream open. Each stream should be closed whichever way the operation ends, so failed attempts do not leak file handles or hold the key file open.

The password-change path in RSAKey opens a FileInputStream on prikeyf, allocates prikey from prikeyf.length(), reads into it, then closes. Later it opens a FileOutputStream on the same file, writes prikey, and closes. In both cases close() sits after the I/O call, so if read or write throws, close is skipped and the handle stays open until garbage collection. On some platforms that can also block a later rewrite of the file.

I wrap each I/O block in try/finally, with close in the finally. The buffer allocation goes inside the try because it follows the open. I keep the existing shape rather than moving to try-with-resources, since that needs a newer Java level than the project may target; that still needs checking. The behaviour of read, such as how much it fills, stays as it is. A test should force read or write to fail and check that the stream was still closed.